On a class's timetable screen, tapping a lesson cell does nothing, and the timetable may not even show. Tapping a cell should open the subject and teacher choice, so a principal can actually fill in the class schedule.

The activity builds a `ScheduleView`, gives it `classList`, and puts it into `flipper` with `addView(scheduleView, 0)`. It does the same again after refreshing the list. Inserting at index 0 is probably the cause. As I understand `ViewAnimator`, when a child is inserted at or before the displayed index, the displayed index is bumped by one. Any child after the first also starts out hidden. The timetable then ends up hidden while the displayed slot points elsewhere, so the cell click listener never gets a touch. Plain `addView(scheduleView)` appends to the end, so the displayed index is not shifted.

I still need to check whether the refresh path removes `scheduleView` from the flipper before re-adding it. If it doesn't, a second add would fail because the view already has a parent.

The test should start the activity with the `func`, `key` and `name` extras, then tap Monday's first period in the flipper's first child. It should check that `ChoiceTearchActivity` opens and lists the school's subjects and its teachers under their groups.